The club and dynamic adapters, the post-picture grid adapter and their tests are full of explicit casts around view lookups. Examples are casting to ImageView before handing a view to the image loader or to the test helper that reads a view's colour, and casting in the grid view holder's constructor. The lookups already return the right type, so these casts are noise, leave unused imports behind and trigger redundant-cast warnings. The grid's add-position check also takes a needless detour. Please remove the clutter without changing any behaviour the existing tests cover.

The adapters fetch views through BaseViewHolder.getView and the grid's view holder uses findViewById. Both probably return a generic type that is inferred from the target, so writing (ImageView) in front of them changes nothing. The adapter tests do the same thing when they pass a row's iv_head, iv_check or iv_picture into ListHost.colour. That helper probably declares an ImageView parameter, and inference would then give the lookup the right type with no cast. Once the casts are gone, the android.widget.ImageView import in several files is unused and has to go. ClubInviteAdapter, ClubApplyAdapter and ClubMemberSelectAdapter still need to be checked for other ImageView uses before touching their imports. The grid view holder still assigns to thumbView, deleteView and durationView, which are typed fields, so inference covers them as well.

In PostPicGridAdapter, isAddPosition computes media.size() == 0 ? 0 : media.size(). Both branches yield media.size(), so the check reduces to position == media.size(). The empty list is the only case worth a thought: position 0 is still the add slot, exactly as before.

I am not adding a helper that wraps the lookups, and I am not changing ListHost.colour to accept a plain View. Either would spread the change further for no benefit when inference already does the job. I am also keeping the fully qualified com.rabbit.record.R ids exactly as they are. No behaviour changes, so the existing tests should pin it down as they stand. They already assert head colours in the club member list, check-icon colours in the member selection, and thumbnail colours and the INVISIBLE add/delete views in the post-picture adapters. They should keep passing with only their casts and imports dropped.